The shared types DataAccessException, QueryResult, FieldSelection, SortOrder, PagedResult and ServiceException are each imported from several different app.* packages, and those packages differ from file to file. Each type should come from one package everywhere. Then callers and mappers refer to the same class, and moving code between layers no longer breaks its imports.

In this mapper the cross-cutting types come from scattered packages: DataAccessException from app.dal, QueryResult from app.data, FieldSelection and SortOrder from app.query, PagedResult from app.result, and ServiceException from app.service. Other mappers name the same simple types but import them from other app.* packages, such as app.db.error, app.storage, app.fields or app.paging. So the code cannot rely on one canonical class per concept. The types now live in dedicated top-level packages: dataaccess, query, paging and service. I repoint only those imports here.

I leave the genuinely local imports as they are, including app.dal.filter.QuantityFilter and app.dao2.PresetVariationReader. This is not a wider package restructure. No method bodies should need edits, because the simple names do not change. I still need to check each consolidated class for members used here that the old variants may have lacked. Every other file still importing an old location has to move too. A full compile of the module is the real test, and it should leave no leftover references to the old packages.